The price-recommendation step has no test showing how the final score is summarised when the step is set to drop the highest and lowest expert scores and not every assigned expert has scored yet. An expert who has not scored must not count as a zero, and the trimming has to apply only to the scores that actually exist. I want this behaviour pinned down so a later change cannot quietly alter a supplier's final score. Scoring mistakes here change which supplier is recommended.

The recommendation step (ST7 in the fixture) shows a result table with a "最终得分" column per supplier, and its value depends on the step's summaryType. Setting summaryType to "01" probably selects the mode that drops the highest and lowest expert scores and averages the rest. Nothing in PriceRecommendJobsTest checks that mode, and nothing checks the case where only some of the experts assigned to the project have scored the earlier step (ST5). The task is coverage, so the plan is a new test, not a change to how scores are computed.

The risky case is a partly scored step. Say four experts are assigned and three have scored S1 with 80, 90 and 100. If the expert with no score were counted as zero, trimming would drop 0 and 100 and give 85. If the count of experts came from the assigned list instead of the results, the divisor would be wrong as well. The right answer is to drop 100 and 80 and leave 90. I pick 80, 90 and 100 because each wrong reading gives a different number, so the assertion can tell them apart. It is also the smallest set where trimming still leaves a score to average.

For setup I create two more AuthUser/Expert pairs (U3/E3 and U4/E4) on tender T1, as non-leaders with a sign type of "01". I am assuming U1 and U2 already exist in the fixture, which still needs checking. I insert ExpertEvaluationResult rows for ST5 and S1 through ExpertEvaluationResultService, filling both evaluationScore and evaluationFinalScore, because I am not sure which field the summary reads. I set summaryType on ST7 with updateAssignProperty so that only that field changes.

Then I open ST7 as U1 through UiDriver, closing any dialogs that appear, and find the KTable. I find the column by its header "最终得分" and the row by the supplier name "甲科技有限公司", which I believe is S1. Looking them up this way, not by fixed indexes, keeps the test working if columns are added or rows reordered. The assertion is "90.00", which also pins the two-decimal display format.